The playback response model now exposes its boolean flags as Kotlin properties, and some fields have been renamed to `cdn` and `uid`. Because of this, the stream media adapter and the media loader utilities no longer compile against it. They need to build again and behave exactly as before: the same defaults for missing flags, the same analytics map keys and values, and the same asset info copied onto `StreamMedia`.

Right now `StreamMediaAdapter` reads `isSeriesDetailAvailable()`, `isLiveNow()`, `isEntitled()`, `isLiveOnPreferredStation()`, `isPrimetime()` and `isVodAvailable()` as method calls on `playbackDataResponse`. It defaults the first two to false with `?:` before passing them to the builder setters. I plan to switch these to property access (`isLiveNow` and the others), since that is how Kotlin presents a nullable boolean property named with an `is` prefix. I keep the `?: false` fallbacks so that a missing value still maps to false. The analytics map keys stay exactly the same, so downstream reporting sees no difference. I could instead add method-style wrappers on the model to keep the old call sites. That would leave two accessors for every flag, so I would rather update the callers.

The same model change reaches `MediaLoaderUtils`. Its `toProperties` conversion reads `CDN` and `uID`, which have to become `cdn` and `uid`. In `mapAssetInfoInto`, plain assignments to `id`, `creditCuePoint` and `isLiveNow` on `StreamMedia` switch to explicit `setId`, `setCreditCuePoint` and `setIsLiveNow` calls. Probably those setters no longer map to assignable properties from Kotlin, but I still need to confirm how `StreamMedia` declares them. Other callers of these accessors probably need the same treatment. A test should check that null flags become false, that the analytics map values match the response, and that `cdn` and `uid` arrive in `CDN` and `uID`.